Every place that pulls a block from the game thread's `blockCache` casts the result to `ActorBlock`, even though the cache only ever holds blocks. The casts clutter many templates, hide the cache's element type, and would mask a wrong type getting in. The wanted outcome is that the cache hands back `ActorBlock` directly and callers drop the casts.

In `createHouse` here, three blocks come out of `thread.blockCache.remove(0)`, and each is cast to `ActorBlock`. They are stacked at baseY, baseY+1.9 and baseY+3.5. The same cast appears at every call site that takes from the cache: the challenge templates, bomb target, coin, lifts, parasailer, rock cliff, the rails coin spray and `ActorBomb`. The cause is probably that `blockCache` is declared as a raw or loosely typed list. Giving it the element type `ActorBlock` on `GameThread` fixes this at the source, and a cast-free `remove(0)` only compiles once the declaration carries that type.

I prefer that to adding a helper that does the cast, since the plain typed list makes the casts redundant. Behaviour stays the same. `remove(0)` still takes the first pooled block, and it still fails if the cache is empty. Anything that adds to `blockCache` must now add `ActorBlock`s, so the places that fill the pool still need a look. A test should check that the whole project compiles and that template creation still pulls blocks and adds them to `movingBlocks` as before.